On the verification detail page, the status text and the "verify again" button reflect only the account as it was when the page opened. The account is fetched again for this page, but when that fresh data arrives the page keeps showing the old status. A rejected user may then never see the button to resubmit. The page should follow the latest account data.

Right now `onViewCreated` reads `getSession().account.value?.account_verified_status` once. It picks the approved, rejected or pending string from that value and sets the visibility of `verify_again` from it. Since `account` is a LiveData and the identity page reloads the account, any value that lands after the view is created is ignored. The page stays on pending, or on whatever the cached status was, and the resubmit button stays hidden even when the server now says "REJECTED". The loader side probably also has to push the fetched customer into the session's account, likely by calling `loadUserInfo` after setting `userInfoString`. Otherwise observing it gains nothing.

I'll attach the three click listeners once, outside any callback, so they aren't re-set on each update. I'll observe `account` with `viewLifecycleOwner` and recompute the status text and the button's visibility in the observer. The view lifecycle matters so that observers don't pile up when the view is recreated. A null account still falls through to pending with the button gone. A test should open the page for a REJECTED account, wait until `verify_again` is shown, tap it, and complete a resubmission.